The game's Robolectric test base always boots the game the same way before each test, with a fresh install and no saved data, and leaves every test to tap its own way through the title and menus. That makes it impossible to test the paths that depend on saved state, such as continuing a saved normal or hard game at a given level and health. Menu tests also end up repeating the same tap-and-wait steps. Tests need to be able to start the game with chosen saved preferences, walk the menu concisely, and look up UI-stage actors by name.

Right now GameTestBase has a JUnit @Before method, start(), that builds a Host, calls loaded(), and keeps host.game. Every subclass gets a game booted before the test body runs, so nothing a test writes to preferences can affect startup. Features that read saved values at launch, like the current mode, current level and health count behind "continue", can't be tested. The fix is for each test to control when the game starts and what state it starts from.

I'll drop @Before and make start take varargs of alternating key and value pairs. It writes them into the "sbd.prefs" SharedPreferences of the Robolectric application before creating the Host. Integer values go through putInt, Float through putFloat, and anything else is cast to String for putString. An odd-length list or a value of another type would fail, which is acceptable for a test helper. I'll use commit rather than apply so the values are stored before the game reads them. The store name has to match what the game uses; I believe it's "sbd.prefs", but I should check the Android preferences setup. Keeping @Before with a separate restart method would boot the game twice, and the second Host might clash with the first, so an explicit call per test is cleaner. That means every existing subclass has to call start() itself. StartTest is one, and any other test class needs checking too.

On top of that I'll add menu(...), which taps the screen centre at (160, 90) to leave the title, waits with settle(), then taps each named button and settles after each one. continueGame(mode, level, health) sets CURRENT_MODE, CURRENT_LEVEL and HEALTH_COUNT, taps "continue", and waits past the level name screen. I'll split tapItem so a bare tap(Entity) is available for entities found without an identifier, and add uiActor(name) to look up actors on game.uiStage.

The new tests should check that continuing a hard game at level 4 with 5 health loads that mode, level number and health. They should also cover that menu buttons and the back key move the camera between the screens, that toggling options flips their labels and saves the *_OFF prefs, and that StartTest still lands on the title.